In ColorTableBinPanel, the local variables that hold vertical positions are named `xTop`, both where the outlier bin loci are computed and where the "no outliers" label is placed. These values are y-coordinates, so the name misleads anyone reading or maintaining the layout code. Rename them so the name matches what they hold, with no change to how the panel lays out or paints.

The panel computes two vertical positions under the name `xTop`. In the loci computation it is the top of the outlier row, `ins.top + numRows * cellSize_ + 2 * binGap_`, and it is passed as the second argument of the `Point` constructor for both outlier bins. The x-coordinates there come from `w / 2` offsets. In the painting code it is the baseline for the `NO_OUTLIERS` string: the bottom of the last bin row, or a small inset when there are no colors, plus `fm.getAscent()`. It is then passed as the y argument to `GraphicUtilities.drawString`. In both places the value is a y-coordinate, so `xTop` is simply a misnomer. It invites mistakes such as someone later swapping arguments because the name says x.

The fix is to rename both locals to `yTop`. They are independent method-local variables, so each rename stays inside its own block and touches nothing outside it. Since only the name changes and every expression stays as it is, behavior should be identical, and no new test is strictly needed. If layout tests exist, they should still pass, with the outlier bin positions and the label baseline unchanged.